Parsing XML from a Java string garbles non-ASCII text whenever the document's own declaration names an encoding other than the one the reader uses to turn the string into bytes. An example is a declaration of ISO-8859-1 or UTF-16. The string is already decoded text, so its declared encoding should not matter. Umlauts and other characters must come through intact. Parsing from a stream should keep honouring the declaration.

Right now readXml(String) turns the string into bytes with m_charset, which the comment describes as UTF-8. It then hands those bytes to the InputStream overload, and that overload wraps them in an InputSource. The SAX parser decodes the bytes according to the encoding declaration in the document. If the declaration says anything that disagrees with m_charset, every non-ASCII character is misread, or the parse fails outright. The cause is a round trip through bytes that the string case never needed. I could try to pick the byte encoding from the declaration, but that means sniffing the prolog myself. Giving the parser a StringReader inside an InputSource is simpler, because a character source makes the parser ignore the declared encoding. To avoid duplicating the parse logic, I'll move the body into a private readXml(InputSource). Both public overloads will delegate to it, and the InputStream path will wrap the stream exactly as before. The in-progress check and the error handling that resets m_nodeStack stay in the shared method.

After this, m_charset is no longer used for the string path. Whether anything else still relies on it needs a look before deciding to keep it. A test should parse a string whose declaration says ISO-8859-1 and that contains characters such as "äöü", and check that the node text matches exactly. A second test should cover a UTF-16 declaration. Stream input should still decode according to its declaration.